The menu and several related classes are full of explicit casts the compiler doesn't need, such as casting a registry object's `get()` result to `MenuType<?>`, plus imports that exist only for those casts. This clutter makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In `BookBindingTableMenu`, the constructor passes `(MenuType<?>) ModMenuTypes.BOOK_BINDING_TABLE.get()` to the super constructor. The `get()` on that registry entry probably already returns a `MenuType` subtype, so the cast adds nothing. Once the cast is gone, the `MenuType` import has no other use in this file, and I need to delete it or the unused import is left behind. The rest of the constructor, including the `m_38869_(tableContainer, 2)` check, stays exactly as it is.

The same cleanup applies in the sibling files. Some examples are the `Slot` cast on `f_38839_.get(index)`, the `Block` and `ItemLike` casts on registry `get()` calls, and a `Component` cast in a lambda. I'm dropping each of those, along with the `Block` and `ItemLike` imports that are left unused. In the progress arithmetic, I keep the casts that change semantics. `(long) book.forgettability().intervalBaseDays()` must stay so the multiplication happens in long and the overflow guard still holds. The `(int)` on `Math.round` also stays. There's no new behaviour, so the real test is that everything compiles and the existing menu and progress tests pass unchanged.